When a free-form crop stroke starts, the drawn path begins at the adjusted start coordinates, but the spline sampling history is seeded from the raw touch point. If the touch falls outside the allowed area, the smoothed curve starts from a different spot than the path. The stroke should start consistently from the adjusted point.

In the free-crop start routine, the path is reset and moved to x1, y1. These are probably the touch point clamped or mapped into the crop area, though I still need to check how they are derived. The four mSplineSamplePoints spline sample slots and prevPosition, however, are seeded with copies of the raw point. freeCropSplineTo then interpolates from those samples, so the first curve segments pull toward the unadjusted position. When the touch begins outside the bounds, this shows up as a kink or a segment leaving the allowed region.

The fix is to build one HNKPoint set to x1, y1 and seed all four samples and prevPosition from copies of it. I could instead change point itself, but that would mutate the caller's object, so a fresh point is better. Each slot still gets its own instance, so later in-place updates don't alias. A test should start a stroke outside the bounds and assert that the first samples and prevPosition equal the path's move-to coordinates.